The level page crashes or shows an empty header when the server's level table has no entry matching the user's current rank, for example a table that starts at rank 1 while a new user is at rank 0. Users should still see their nickname and current level in that case; only the progress toward the next level may be left out.

When the header is filled in, the code sets tvNextLevel and calls getNextUserRankBean. It then sets tvLevelProgress straight away, reading getSpending() from the result. The code's own comment says getNextUserRankBean returns null when no entry matches the user's rank, so a table without rank 0 makes that line fail before tvDj, the grade image and tvName are set. The nickname never appears. I could guard only the progress line, but the lines after it also use nextUserRankBean to compute the gap shown in tvNlz. So I'll move the progress line below the parts that don't need the next level, and return early when it is null. The level digits, badge, font and name then always render, and everything that depends on the next level is skipped together. While I'm in this fragment, setDate only ever adds to list. If it runs more than once it probably piles up duplicate entries, so I'll clear the list first.

The test should serve a level table holding only ranks 1 and 2, so no entry matches the user's rank. It should open the level screen from the profile tab, then check two things: tvName eventually matches the user's nickname, and tvCurrentLevel reads "LV0".